Our async tasks wrap String arguments in needless (CharSequence) casts before calling the StringUtils emptiness and blankness checks. The casts add noise, hide the intent of the checks, and invite copy-paste repetition. The checks should read plainly and behave exactly as they do today.

In UploadAvatarTask, the imported filename and the new_avatar_url value read with optString are both Strings. Each is cast to CharSequence before it goes into StringUtils.isEmpty or isNotEmpty. SubmitProgressTask does the same with dialog.successMessage and dialog.errorMessage. String already implements CharSequence, so the cast does nothing at compile time or at run time. I drop it and pass the String directly. Null handling stays the same: a null filename still counts as empty and gives ApiResult.FAILURE. The optString call defaults to an empty string, so a missing key still leaves the avatar URL unchanged.

I check that the StringUtils in use has CharSequence overloads so the calls still resolve. I don't keep the casts "just in case", because no String overload exists that would make the calls ambiguous. Other tasks probably carry the same pattern and should get the same cleanup. Because behavior doesn't change, tests should confirm that an empty or null filename still yields FAILURE and that an empty avatar URL doesn't overwrite the user's avatar.